The Javadoc comments on the tests in LaunchTest begin with labels such as "J1:" and "J2:". These labels are unclear to anyone reading the test class and add nothing. The comments should describe each test's behaviour in plain words, with no opaque prefixes, so they stay readable.

The Javadoc on activityHostsGameBannerAdsAndAnalytics starts with "J1:" and the one on splashLoadsThenLeadsToMenu starts with "J2:". The rest of each sentence already says what the test covers. For the first, that is the game view under a bottom banner, analytics, banner refresh, interstitial and events. For the second, it is the splash loading the shared assets and levels and then fading to the menu after 2.5 s. The prefixes look like references to an outside numbering scheme that a reader of the test cannot resolve. I am dropping them and keeping each description word for word.

I could instead explain the numbering or move it into the method names. That would keep an unclear link alive, so plain removal is the better choice. The test code and assertions stay as they are, so no new test is needed. The other test classes that change alongside this one probably carry the same kind of prefixes, and I still need to check them so the cleanup is consistent.